On the link-account OTP step, when a user enters a wrong four-digit code and the link request is refused, the screen gives no visible explanation. The card should show the error message under the code entry, and the message should go away as soon as the user starts changing the code. Right now users cannot tell why linking failed.

The OTP card body passes the digits to the view model as OTPNumberChanged events, and the fourth digit triggers the link request. When the link is refused, the state probably sets isError and an errorMsg, but the card only shows the code field, with its border colour taken from borderOtp, and then the resend label. The refusal never reaches the user. An ErrorMessageText composable already exists. It is an AnimatedVisibilityScope extension that reads errorMsg from state, but it is private to its file. I'll make it internal and wrap it in AnimatedVisibility, keyed on isError, placed between the code field and the resend text. That reuses the existing styling and lets the message animate in and out, so I don't have to build a second text.

The message has to go away once the code changes. In the view model, the OTPNumberChanged branch already resets borderOtp, so I'll also set isError to false there. A test should check three things. A refused link shows the message. Editing any digit hides it. Sending a fresh four-digit code can show it again.